Hex conversion and MD5 hashing are each implemented more than once in the util package. Encode keeps its own private hex tables, a toHex routine and a package-private hexToBytes, and SignEncodeUtil has a private md5Upper that repeats what Encode.MD5 already does. The project already has SaveDataHelp helpers for converting between hex strings and bytes. Every hex and MD5 conversion in these classes should go through that one shared path, so that all callers agree on output format and on malformed input, and so that a future fix lands in one place. Results should stay the same.

Right now Encode turns bytes into hex with its own toHex and two char tables: uppercase for bytesToHexStr, lowercase for MD5. It parses hex with hexToBytes, which returns null on odd length or any non-hex character. SignEncodeUtil uses that package-private hexToBytes for the key material it reads from the work key and for the PIN and PAN fields. It also has md5Upper, which hashes the UTF-8 bytes with MessageDigest, hex-encodes them through Encode.bytesToHexStr, and logs and returns "" on failure. That is the same logic as Encode.MD5, apart from letter case.

The simplest fix that keeps one source of truth is to route everything through SaveDataHelp. In Encode, bytesToHexStr becomes SaveDataHelp.bytesToHexString, MD5 lowercases that same output, and the RSA public-key parsing calls SaveDataHelp.StringToBytes. Then toHex, the hex tables and hexToBytes can go. In SignEncodeUtil, every hexToBytes call becomes SaveDataHelp.StringToBytes. md5Upper is replaced with Encode.MD5(...).toUpperCase(), which lets the MessageDigest import go too. Uppercasing a lowercase MD5 gives the same string md5Upper produced, and the "" result on error is kept because toUpperCase on an empty string stays empty. I prefer this to making hexToBytes public and keeping it, because SaveDataHelp is already the shared helper and keeping both would leave the duplication in place.

The parts that need care are in SaveDataHelp itself, and I still need to check them. bytesToHexStr has always returned uppercase, so I must confirm that bytesToHexString also returns uppercase, or the existing checks and signatures that compare hex will change. StringToBytes must accept uppercase and lowercase digits the same way hexToBytes did. The RSA path checks for a null result from StringToBytes, so it should return null on bad input rather than throw. The old RSA path also trimmed the key string before parsing and the new call does not, so I should check whether whitespace around stored keys is still handled somewhere. The PIN block loop indexes eight bytes from each array, so the lengths StringToBytes returns must match what hexToBytes returned.

For tests, I would pin bytesToHexStr on known bytes to uppercase output and MD5 on a fixed string to its known lowercase digest. The MAC fallback and the work-key digest should produce that digest in uppercase. The PIN block, key check values and readKey results should be byte-for-byte identical to before, using fixed keys and PANs. Malformed hex, meaning odd length or non-hex characters, should still lead to the existing "公钥格式错误" path in the RSA method.